When a parent confirms a profile switch with a PIN, the PIN confirmation screen receives no PIN, so entering the correct code does not work. Separately, choosing the profile that is already active can still trigger a needless switch. Both should behave correctly.

The intent that starts PIN confirmation puts the `pincode` value under "EXTRA_PINCODE". A few lines later, next to the null "EXTRA_SUBTITLE", it puts "EXTRA_PINCODE" again as a null String. That overwrites the real PIN, so the confirmation activity gets nothing to check against. The fix is to drop the second, null put and keep the real one. I keep the null subtitle, since it is a different key. Setting the PIN after the nulls would also work, but the duplicate key is simply a mistake.

In the selection handler, `activeProfile != selectedProfile` compares references. If the selected profile is a separate instance of the same profile, the check sees them as different and calls `switchToProfile`. I change this to `equals`. I still need to confirm that the profile class defines `equals` by value, probably by id. `activeProfile` must also never be null here. Tests should show that the intent carries the real PIN, and that picking an equal but separate active profile does not switch.